The feedback screen keeps a group of public static helpers whose only job is to read or write its own fields on behalf of the click listeners and the home/lock watcher callbacks. Every place that picks a category or reacts to a recent-apps or lock event goes through them, which makes simple flag updates hard to read and leaves the class with a public surface nothing needs. The screen should keep its exact behaviour: one category selected at a time, and lock closing the screen unless a recent-apps event came first. The indirection should go, in line with the same tidy-up elsewhere.

Right now FeedBackActivity exposes six public static methods: setCrashSelected, setAdsSelected, setSuggestSelected and setOtherSelected, plus setBackPressed and isBackPressed. Each one takes the activity as an explicit argument, and each setter writes the field and returns the value it was given. The four category click listeners on mCrashView, mAdsView, mSuggestView and mOtherView call the setters in the same way each time. Each listener sets one flag true and the other three false, and it also swaps the selection images. The watcher callbacks use setBackPressed in onRecentApps. In onLock they test isBackPressed: if it is true they clear the flag, and otherwise they call finish.

These helpers add nothing. The anonymous classes that call them are inner classes of the activity, so they can already reach its fields directly, even private ones. The return values of the setters are never used, and isBackPressed just reads a field. The same cleanup is being done in MenuAboutActivity, CustomDialog, CalculatorFragment2 and HistoryActivity. I want this class to match them, so each listener reads as a plain assignment to crashSelected, adsSelected, suggestSelected, otherSelected or backPressed.

I could keep the helpers and make them private, or turn them into instance methods. That would still leave a layer that wraps a single assignment, and it would not match what the other classes are getting. Direct field access is the simplest choice. It also keeps the four-way selection logic easy to check, since each block is four lines of booleans next to the image swaps. I am leaving those image updates, which use FeedBackActivity.this, as they are. They are outside what this change is about.

I have one thing to check before I write unqualified names inside the anonymous classes. No field with the same name can exist in the anonymous types themselves. View.OnClickListener is an interface with no such fields, so crashSelected and the others will resolve to the activity. The watcher listener that defines onRecentApps and onLock needs a look. If its type is a class that has its own backPressed field, a bare backPressed would bind to that field instead of the activity's. In that case I would qualify the name with FeedBackActivity.this.

The static methods are public, so I also need to search the project for any other caller of FeedBackActivity.setCrashSelected, isBackPressed or the rest before I delete them. I expect the only callers are inside this class, but I should confirm that rather than assume it. The fields keep their declarations, and backPressed stays a public boolean initialised to false. Nothing about when the selection images change or when finish is called should move.

A test should pin down the behaviour the helpers used to carry. Clicking each of the four category views should leave exactly that category's flag true and the other three false, including when one category is clicked right after another. For the watcher, onLock on its own should finish the activity. onRecentApps followed by onLock should not finish it and should reset backPressed to false, so a second onLock then finishes the activity.